Navigating from the map screen into AMap (高德地图) or Tencent Map (腾讯地图) can fail or show the wrong destination name. This happens when the point's title contains Chinese, spaces, or characters such as & or #, because the title goes into the launch URI as-is. The location client used to read the starting position also stays alive after it is used. The destination name should arrive intact in both apps, and the location client should be released once it is done.

In MapActivity the AMap branch builds the URI with Intent.getIntent and puts title straight into dname. The Tencent branch does the same with Uri.parse, putting title into the to parameter. Any reserved character in a place name then breaks the query. An & starts a new parameter, a # cuts the rest off as a fragment, and spaces or non-ASCII text may be handled differently by each app's parser. I wrap only title in Uri.encode at both places. I could build the whole URI with Uri.Builder and appendQueryParameter instead, but that would mean rewriting two call sites whose fixed parameters already work. The coordinates are plain numbers and need no encoding. The literal 我的位置 in the Tencent from parameter could use the same treatment, but I leave it.

Earlier in the activity, mLocationclient is used only to get lastKnownLocation for nowLatitude and nowLongitude. Nothing destroys it afterwards, so it probably keeps holding resources. I call mLocationclient.onDestroy() right after that read, inside the same block. I still need to check that nothing later in the activity uses the client. A test should pass a title containing & and Chinese, then confirm that the launched intent's data decodes back to the exact name in dname or to.